In the asset valuation table on the overview screen, the rows' valuation and P/L numbers (for example "1,000,000") do not get enough width and show up cut short or squeezed. Each row should show these values whole, lined up under the header's columns, so users can read their holdings.

The row builder in AssetValuationUI gives the category, value and P/L labels the "flex-basis-0" class, so their width is meant to come from flex sizing and not from the length of their text. Nothing gives those labels any flex grow, though. With a zero basis and no grow they probably collapse to almost nothing, which leaves the numbers clipped. The fix I want is to set flexGrow to 1 on each of the three labels and keep the zero basis. That way the columns share the row width, while the spacers of 6 and 14 still line them up with the header. Sizing the labels to fit their content would break that alignment with the header.

The test in AssetOverviewTest should find the row that holds "1,000,000". Then it should check every TextView in that row that contains a digit. Each one's width plus one pixel must be at least Layout.getDesiredWidth of its text. It should wait with idleUntil for layout to finish, and on failure it should dump the row's views.